When the department screen gets an error event while it is loading, the failure handling is an inline lambda inside the activity. It should go through the shared observer used elsewhere in app.core, so error reactions are consistent and reusable. The visible behaviour stays the same: loading still finishes.

At the moment, errorEventLive is observed with an anonymous lambda. That lambda only calls onLoadingFinished(), which tells the product list adapter to finish loading, so the spinner stops after a failed load. I want the activity to pass an instance of ShopDepartmentNewObserver from app.core and hand it the activity itself. That observer probably calls back through a public method on the activity. So I am adding handleAction(), which simply delegates to onLoadingFinished(). This keeps the behaviour identical and does not expose more of the activity than needed.

I could have the observer call onLoadingFinished() directly. But a named entry point for "a failed load happened" leaves room to add error UI there later without touching the loading logic. I still need to check that the observer's constructor takes this activity type and that it calls handleAction. A test should post an error event and confirm that the adapter's finishLoading is called, just as the old lambda did.